When the recommendation feed in FanMiFragment is still loading and the user leaves the screen, the request is cancelled in onStop. On returning, nothing reloads, so the list can stay empty or stale. An interrupted load should resume when the fragment becomes visible again.

Today onStop unsubscribes recommendSubscriber so that a response doesn't land on a fragment that is no longer visible. That is sensible, but nothing records that a request was cut short. When the fragment starts again, recommend() is not called, so whatever the user was waiting for never arrives. A blanket reload on every onStart would refetch needlessly even when the data is already there. So I only want to retry when the subscriber was still active at the moment of stopping. isUnsubscribed() returning false tells me the request had not completed or errored yet, because an Rx subscriber is unsubscribed once it terminates.

I'll keep a boolean and set it in onStop just before unsubscribing, but only if the subscriber was still live. In onStart I clear the flag before calling recommend(), so a second stop/start cycle doesn't fire twice. If recommendSubscriber is null, nothing was ever requested and nothing should change. I should still check whether recommend() relies on the current page or isAbleLoading state, which are probably only consistent for a first-page load. A test should cover three cases: stop mid-request then start triggers exactly one recommend(); stop after completion triggers none; and repeated cycles don't duplicate the call.